The floating-service toggle listener still uses names that are out of step with FloatingService. It reads a flag field the service now calls defaultFlag, calls an unclearly named androidx helper for API 26–33, and reports start failures through a different call than the service's own start code. The toggle should start the service and log failures exactly as the service's start helpers do, so behaviour stays consistent.

Right now, when the "ISA" preference is true, the listener reads the switch state and takes an int from FloatingService.flag. It builds an intent to FloatingService and starts it. On API 34 and above, and below 26, it calls plain startService. For 26 through 33 it calls androidx.core.app.b.z, a name whose purpose is unclear. Failures are printed and passed to ErrorReporter.report under the tag "FS-startService". FloatingService itself now declares defaultFlag = 0. Its startFromActivity uses the same SDK branching, with ContextCompat.startForegroundService in the middle range and ErrorLogger.logException for the same tag. So the listener probably no longer lines up with the service.

I'll bring the listener in line rather than write a second path. It will read defaultFlag, import ContextCompat and call startForegroundService for 26–33, and log through ErrorLogger.logException. The SDK bounds, the "ISA" guard, the catch-and-log behaviour and the true return value stay as they are. A test should check which start call is used on each side of the 26 and 34 boundaries. It should also check that a thrown exception is logged under "FS-startService" and not passed on to the caller.